The theme color holder has ended up with several names across the UI code. Some composables cast the value read from the local colors composition local to `ThemeColors`, and others cast it to `AppColors`. The chance-time finished header, the match dialogs, the verification screens and others all read their text and accent colors this way. We want one shared name, `ColorScheme`, used everywhere, so the screens agree on a single type for the colors holder. Nothing should look different on screen.

In `ChanceTimeFinishedHeader`, each `TextComposables.text` call gets its color by consuming `ThemeLocals.localColors` from the composer. It casts the result to `ThemeColors` and calls `textColor()`. That happens three times: for the dialog title, for the bonus point count, and for the "point get" caption. Other screens do the same thing but cast to `AppColors`, or to `ThemeColors` through `LocalContentColor.key`. The holder is being brought under the one name `ColorScheme`, so these casts must change to that name. If they don't, the code no longer refers to a single colors type.

The fix is a rename of the cast type at each call site. The accessor calls stay as they are: `textColor()` here, and `text()`, `overlay()`, `primary()` and `textPrimary()` elsewhere. Every other argument to the text calls stays the same, including the styles, the trailing `131066` mask and the 12 dp spacing. The accessor names differ between files, for example `textColor()` here but `text()` in the match dialogs. I am not trying to unify them in this pass. I only need to confirm that `ColorScheme` exposes whichever accessor each call site uses, and that anything providing `localColors` supplies a `ColorScheme`. If it supplied something else, these casts would fail at runtime.

Some other files import `AppColors` or `ThemeColors` directly, and those imports have to become `ColorScheme` as well. This file's imports probably need the same update, and I should check that. A compile plus a quick render check are enough. The title, point count and caption should keep their current colors, and no cast should fail when the dialog shows.